Filtering the language list in the language picker changes the list the RecyclerView is showing while the filter is still running in the background. If the list scrolls or redraws while a search is in progress, it can read a list that is half cleared or half refilled, which can give wrong rows or crashes. The shown list should change only when the results are delivered, and at the same moment as the refresh.

Right now `performFiltering` clears `languages`, the list the adapter shows, and refills it from `allLanguages`. It then returns that same list in `FilterResults`. `publishResults` only prints the count and calls `parentAdapter.notifyDataSetChanged()`. `performFiltering` runs on the Filter's worker thread, so the adapter's backing list changes there. The RecyclerView may still be binding or counting items on the main thread at that moment. This is a race. The count the adapter reports can also disagree with what the view last saw until the notify arrives. I could wrap the shared list in synchronization, but that would not stop the view from seeing a changed list before it is notified. The cleaner fix is to build a fresh local list in `performFiltering`, return it as the results, and do the clear and addAll on `languages` in `publishResults`, right before the notify. That way the change and the refresh happen together on the main thread.

The matching rules stay as they are. An empty query copies all of `allLanguages`. Any other query does a lowercase substring test on the name, and a query of only spaces trims to an empty pattern, so it matches everything. `allLanguages` is only read during filtering, so it is probably fine to iterate off the main thread, though I should check nothing mutates it at the same time. A test should check that `languages` stays the same after `performFiltering` alone. It should also check that after publishing, `languages` holds exactly the filtered items, and that an empty query restores the full list.